The Robolectric test classes spell out fully qualified class names inline, such as android.app.Dialog, java.lang.reflect.Field, org.robolectric.Robolectric and java.util.Collections, where a plain import would do. This is inconsistent with the rest of the code, makes long lines harder to read, and hides what each test depends on. I want the tests to use ordinary imports and simple names, with behaviour unchanged.

In ClientBillTest, the appeal flow stores the dialog from ShadowDialog.getLatestDialog() in a variable typed as android.app.Dialog. The empty-list check gets the mOnScrollListener field of AbsListView through a variable typed as java.lang.reflect.Field. Both names are written out in full on the line. Sibling test classes do the same thing, writing org.robolectric.Robolectric, android.support.v7.app.AlertDialog, com.google.gson.Gson and java.util.Collections inline. This is probably a habit from adding code quickly, not a real name clash. I still need to confirm nothing else named Dialog or Field is already imported into each file, because a clash is the one case where a qualified name is required. Here the imports hold Activity, Intent and view types alongside app, JUnit and Robolectric classes, none named Dialog or Field, so adding android.app.Dialog and java.lang.reflect.Field causes no clash.

I'll put each new import in its matching group. Dialog goes beside the other android.app imports, and Field goes with the java imports next to org.junit. I'll apply the same cleanup to the other test classes so the whole suite reads the same way. That includes adding a Robolectric import in IncomingScanningTest and an AlertDialog import in CertificationNoticeTest and IdentityAuthTest. In files where an inline name had been standing in for a missing import, I'll add that import. This is a source-only change, so no new test is needed. The existing tests must compile and pass exactly as before, and that is the check.